The null-check calls in the order detail observers, and in several other classes, use one-letter method names like `h` and `g` on `Intrinsics`. A reader cannot tell what they check or how the two differ without opening the helper. Please give these call sites clear names that say whether a parameter or an expression value is being checked. Runtime behaviour, the labels passed and the order of the checks must all stay the same.

In `OrderDetailObserver2`, each branch of the `i` switch first calls `Intrinsics.h` on the fragment with the label "this$0". The `i == 0` branch then calls `Intrinsics.g` on the `ivMultiTableSelected` view and on the `Boolean` before `DateFormatUtils.setVisible`. The `i == 1` branch handles an `Order`, and the notify-kitchen logic is skipped when `isViewOnly` is set. The last branch guards `bool2` before enabling `actionButton`. The label strings make the intent clear, but the method names do not: `h` is the parameter check and `g` is the expression-value check.

My fix is to call the descriptive methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same arguments, in the same places. I could instead leave `h`/`g` in place and add comments, but comments drift and the short names would keep spreading. I could also drop the checks, since the values are used right afterwards. That would change the failure: a null `bool2` would fail on unboxing with no label, so I keep the checks. I still need to confirm that `Intrinsics` exposes both descriptive methods with the same semantics as `h` and `g`. The same rename applies in `OrderDetailObserver3`, `ViewClickDispatcher`, `UnsupportedCallable`, `SelectPromotionResultHandler` and `LazyAnnotationDescriptor3`. In `ViewClickDispatcher`, `NavController.k` becomes `navigate`.

A test should confirm that the non-null paths behave as before: visibility toggles, the action button's enabled state, and the view-only skip. It should also check that a null `Boolean` delivered to a branch guarded by the expression check still fails at that check, with the label "it" in the message.